The router backup model names its backup-cycle field `backupPeriod`. This is inconsistent with the naming used elsewhere in the codebase's data models, where fields are being aligned to a common convention. The field should be renamed to `period`. The JSON wire format must stay exactly as it is so that devices and stored configs keep working.

`RouterBackup` holds `enable`, `resolution`, `backupPeriod` and `userPath`. `readFrom` fills them from the nested backup object, and the write path puts them back into a backup object stored under "router_backup". The field-name rename is part of a wider naming cleanup: other models are also renaming fields, for example `InvitationInfoInviter`'s `id` to `invitationId`, while still reading the same JSON keys. Inside the class the prefix on `backupPeriod` is redundant. I rename the Java field only. Both the read and the write path keep using the "backup_period" key, and the read default stays 1, so the protocol is unchanged.

Since `period` is public, every caller that reads or assigns `backupPeriod` (probably settings screens or presenters) breaks at compile time and needs updating. Those call sites still need a look. A test should round-trip an object containing "backup_period": 3 through `readFrom` and the writer. It should check that `period` is 3, that the output still uses the "backup_period" key, and that a missing key yields 1.